Several explanatory comments in the phone verification and binding activities are written as single very long lines, so they run far past the line width the rest of the code keeps to. That makes them awkward to read in editors and in review. They should be rewrapped to fit that width, with their wording and the code they describe left exactly as they are.

In VerificationCodeActivity the comment above the resend branch for send_sms_tv explains how each flow type maps to a code type. It starts from VER_CODE_TYPE_LOGIN, and ends with VERIFY_BIND_2 mapping to VER_CODE_TYPE_CHANGE_CELL. Its first continuation line is packed far past the width the surrounding code keeps to. The same kind of overlong comment sits in PhoneVerifyBindActivity and PhoneConfirmActivity, so I am rewrapping them together rather than fixing one screen and leaving the others ragged.

This is purely a formatting pass. I keep every word and every type and constant name in the same order and only move the line breaks. I do not rephrase anything, so the comments still describe the branching that follows them. No statement changes, so behaviour stays the same, including the default code type, and nothing new needs testing. The one check is that the lines compile unchanged and that no identifier is split across a break, because that would make the mapping harder to search for.